The car spec list screen sometimes sends the same spec request twice. When the fragment resumes while it is still in its loading state, for example after a quick pause and resume before the first response arrives, onResume starts a new request even though one is already pending. This wastes network calls and can handle the response twice. The fragment should start a request on resume only when none is already in flight, and otherwise keep its current behaviour.

Right now onResume decides what to do only from loadState. If it is LOADING it calls startSpecListGetRequest, and otherwise it calls changeState(loadState). LOADING is the starting value, and probably it stays that way until a response comes back. So any resume that happens between sending the request and getting its callback sends a second request. loadState cannot tell "nothing requested yet" apart from "request pending", so I need a separate flag that tracks whether a request is outstanding. I'll add a private isRequesting boolean. It is set right before GsonRequest.get is built, and onResume checks it alongside the LOADING condition.

The flag has to be cleared on every way the request can end: onContentsFail, onHttpFail, onCancel and onComplete. Otherwise a failed or cancelled request would leave the screen unable to retry on the next resume. I clear it as the first thing in each callback, before the activity == null early return, so it resets even when the fragment is detached. One edge case: if a resume skips the request, the else branch still calls changeState(LOADING). That should just show the loading view again, which seems fine but is worth a check. A test should resume twice before any response and assert that only one request is made. It should also check that after a failure or cancel, the next resume sends a request again.